Many Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until some condition holds. The iteration counts and sleep intervals differ from test to test, and some loops end without asserting anything. Waiting for async results should behave the same way in every test and fail clearly on timeout.

In ARGalleryActivityTest, after the gallery activity is set up, a loop runs up to 30 times while server.requests is empty. Each pass idles the main Looper through shadowOf and then sleeps 100 ms. After that, server.await("GET /ar/two.png") is asserted non-null. The same pattern, with different counts and sleeps, appears across the suite. UserDetailActivityTest already keeps a private waitFor(BooleanSupplier) that polls up to 100 times at 50 ms and then asserts the condition. I will move that helper into a shared static Settle.waitFor and have every test import it. Keeping separate copies would let the timing budgets drift apart again.

Because the shared helper asserts the condition at the end, callers can drop their trailing assertTrue, or an assertEquals that repeats the same check. This file no longer needs Looper or shadowOf. The assertion on server.await stays. Tests that still idle the looper directly, such as UserApiTest and WikiQuestionListTest, keep those imports. Conditions that collect results, like LearningActivityTest's found list, must clear the list on each poll so matches do not pile up.